The sword-hit procedure spells out its own mod's classes, the Battlecruiser entity and the KillBoss advancement trigger, with their full package path. Every other procedure refers to these classes by simple name, so this one reads noisier than it needs to. As part of a wider tidy-up of the procedures, these references should read like the rest of the code base. The hit behaviour must not change: the same sound, the same effect, the same advancement call.

Right now the procedure checks twice whether the hit entity is a net.mcreator.tech.MCreatorBattlecruiser.EntityCustom: once in the main if and again in the else-if. It also calls net.mcreator.tech.MCreatorKillBoss.trigger.triggerAdvancement for an EntityPlayerMP. Nothing is wrong with what this does. The long prefixes are just clutter. The Battlecruiser class is declared in package net.mcreator.tech. This procedure also extends Elementstech.ModElement like its siblings, so it is very probably in that same package, and the simple names resolve with no new import. I still need to confirm the package declaration at the top of the file. If it turns out to differ, I add imports rather than keep the qualified form. I leave the net.minecraft.util.SoundEvent and SoundCategory qualifications as they are. They are outside the mod, and whether they clash with existing imports is a separate question from this tidy-up.

This belongs to a broader pass over the procedures. Other procedures lose stray double semicolons after triggerAdvancement calls, and the Battlecruiser comments stop citing line numbers. So this is not a one-off. The check afterwards is simple. The project must compile. Hitting a Battlecruiser must still play entity.wither.shoot and apply MobEffects.field_76433_i for 12 ticks at amplifier 3. Hitting any other entity must still take the else-if branch and play the same sound.